Scheduled job configs whose time is exactly "hh:mm" (for example "13:45") are silently ignored, so the job keeps its old hour and minute. Separately, errors reading the frequency element's children are swallowed. This hides bad config. Both should behave like the other parsers.

The time parser only accepts strings longer than five characters that contain a colon. A plain "13:45" is exactly five characters, so it fails the check and the hour and minute stay as they were. It then truncates to five characters and splits on the colon. That is why "13:45:00" works and "13:45" does not. Relaxing the check to at least five characters lets the bare form through while leaving longer strings unchanged. A four-character string like "1:45" is still rejected, and I keep it that way. The comment needs the same correction.

In the frequency parser, an NSSException from getTagContents is caught and the method just returns, leaving every field unchanged. The comment itself admits this differs from the other parsers. Rethrowing the exception makes the behaviour match them. I still need to confirm that the enclosing method declares NSSException and that its callers already handle it.

Tests should pin down the following:
- "13:45" yields hour 13 and minute 45.
- "13:45:00" behaves as it does today.
- Strings shorter than five characters, or without a colon, leave the hour and minute unchanged.
- A frequency element whose children cannot be read now raises an error.